MemberEventsAdapter passes raw integer resource IDs as the event card's horizontal and vertical margins. The numbers say nothing about which dimension is meant, and they break quietly if resource IDs get reassigned. The margins should point at named dimension resources so the code is readable and survives resource regeneration.

When the adapter binds an event holder, it configures eventCard by calling withHorizontalMarginsRes(2131166217) and withVerticalMarginRes(2131166588). After that it sets the event and a debounced click handler through ProfileActionHandler, then marks the card dirty. The two integers are compiled resource IDs written as literals. Nobody can tell what spacing they stand for, and a rebuild that renumbers resources would break them. The fix is to reference R.dimen constants and import com.syrino.android.R.

Other places already map these same numbers to names: 2131166217 becomes R.dimen.margin_24 and 2131166588 becomes R.dimen.spacing_12. That matches SolmeBexCollectionDecoration, so I'll use those names and not look up IDs by name at runtime. The spacing should stay exactly as it is. The bind order and click wiring don't change. A test or a quick visual check only needs to confirm that the margins resolve to the same values as before.